The meeting's More sheets keep their actions in a menu adapter, but that adapter can only be filled up. It cannot be emptied, it cannot say where a given action sits, and it cannot swap one action's entry in place. Entries that depend on the user's role, such as recording or captions, need to be rebuilt or refreshed without redoing the whole list.

Today the adapter holds a list of `ActionMenuItem` entries and offers `getCount` and `getItem`. There is also a method that changes items and then calls `notifyDataSetChanged`. The new `ZmBaseMoreActionSheet` rebuilds its menu for my user, and subclasses set role-dependent entries through `updateMenuForUser`. For that they need to reset the list, find an entry by its action id, and replace an entry, or add it if it is missing.

Matching on `getAction()` fits better than matching on position. Positions shift as entries come and go, while the action id is how the sheet refers to an entry. `indexOfFirst` returns -1 when no entry matches, which gives the lookup its contract. If several entries share an action, only the first one is replaced. The upsert keeps an existing entry's position and appends a new one at the end. Every mutation ends with `notifyDataSetChanged` so the `ListView` refreshes. Tests should cover:
- clear, after which the count is 0
- lookup of an action that is absent
- in-place replacement that leaves the count unchanged
- the append case